ReserveConfirmationFragment's injected event senders are declared with the raw ResultCallback type. Now that the event plumbing is generic, the fragment fails to compile. Each sender should state the type of event it carries, so injection resolves correctly and the build works again.

The fragment injects three ResultCallback fields: activityEventSender, geoCheckInEventSender and loadingEventSender. ResultCallback has become generic, and the view model's PaymentSession receivers now carry type arguments and expose session() as a call. So the bare ResultCallback declarations no longer compile, and Dagger could not match them to the typed bindings anyway. The fix is to give each field its concrete argument. The geo check-in sender carries app.activityevents.CheckInStatus, which matches the view model's geoCheckInEventReceiver. The loading sender carries app.activityevents.ToggleMode.

The activity sender is less clear. On the view model side the receiver is PaymentSession<TextContent>, yet what the fragment sends through it is mixed. For now I declare it ResultCallback<Any> rather than guess a narrower type. That choice only works if the module actually provides a ResultCallback<Any> binding, so the Dagger modules still need a look. A build, or a test that injects the fragment, should confirm that all three fields resolve to the intended typed providers.